The sticker thumbnail grid does not work as intended. The adapter names its base classes, overridden methods and image-loading calls with short, unclear names such as RecyclerView.g, f, c_2, a() and b(). These do not match the standard RecyclerView and Glide APIs that the rest of the app is moving to, so RecyclerView may never treat them as the adapter callbacks. Hairstyle thumbnails also point at an asset folder path that looks wrong. The grid should show square thumbnails 0 to itemCount − 1 for both the hairstyle and symbol sets, and tapping one should still report the position.

Today the adapter extends RecyclerView.g with a holder extending RecyclerView.d0. It declares a(), b(ViewGroup, int) and b(StickerViewHolder, int) as its count, create and bind methods. It builds a request-options object of type f and loads images through c_2.a(activity).a(uri).a(options).a(imageView). These names are unclear, and they do not line up with the standard RecyclerView.Adapter and Glide APIs. The related activities are being moved to AppCompatActivity, RecyclerView.OnScrollListener, notifyDataSetChanged and Glide.with. StickerConfig is also getting RequestOptions. This adapter has to use the same vocabulary. Otherwise its overrides do not match anything real, and the grid stays empty.

The fix is to rename to the real API rather than wrap the odd names in helpers. getItemCount returns itemCount, onCreateViewHolder inflates R.layout.stickeradapter, and onBindViewHolder does the binding. The holder extends RecyclerView.ViewHolder, and requestOptions becomes a RequestOptions. I read the two option chains as one disk-cache setting, center crop, override to itemSize by itemSize, and no animation. So I will write them as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), override(itemSize, itemSize) and dontAnimate(). I am keeping two assignments to requestOptions rather than folding them together, so the mapping stays easy to check against the old calls. Loading becomes Glide.with(activity).load(uri).apply(requestOptions).into(viewHolder.image).

While I am in the bind method, the hairstyle branch builds its URI under file:///android_asset/hairstyle/. The asset directory is probably named hairstyles, so I will change that one segment. The symbol branch keeps file:///android_asset/symbol/. The branch condition stays stickerType == StickerConfig.stickerType. I still need to check the asset tree to confirm the folder name before relying on it.

Several things should stay as they are. The itemSize formula keeps its existing arithmetic, and the cell keeps RelativeLayout.LayoutParams(itemSize, itemSize). The Log.d of the position stays, and a fresh StickerClickListener(this, i) is still created on each bind. That last point matters: the listener must capture the position currently bound, not a stale one from a recycled holder. Other callers may still call the short-named methods, the way StickerOperationActivity used hairAdapter.a_5.b(). I need to search for those and move them to the standard names too, or the build will break.

A test should check the following:
- getItemCount returns the itemCount passed in.
- onCreateViewHolder gives a holder with non-null image and parent views.
- Binding position i sizes the parent to itemSize square.
- Binding position i requests file:///android_asset/hairstyles/<folder>/i.webp when stickerType equals StickerConfig.stickerType, and file:///android_asset/symbol/<folder>/i.webp otherwise.
- A click on a holder rebound from one position to another reports the newer position.
- Instrumented, the first and last indices (0 and itemCount − 1) render thumbnails from the real asset folders.